When a torrent's detail page can't be loaded, for example because the host can't be resolved, the detail screen gives the user no sign of the failure and just stays there. It should instead tell the user that the page failed to load. Once they acknowledge the message, the screen should close and return them to where they were. This matters because a silent failure looks like a hang, and the user can't tell whether to wait or go back. A regression test should guard this behaviour.

In DetailActivity, the WebViewClient overrides the modern onReceivedError(WebView, WebResourceRequest, WebResourceError) with an empty body, so every load error is swallowed. The framework's default implementation of that method forwards main-frame errors to the older four-argument onReceivedError callback. Overriding it with nothing cuts that path off. I expect the activity's own failure handling, a dialog whose positive button finishes the activity, sits behind that older callback, but I still need to confirm it before relying on it.

The smallest fix is to call super.onReceivedError from the override instead of leaving it empty. That reuses whatever already reacts to failures rather than duplicating dialog code in a second place. It also keeps the framework's main-frame filter. A failed image or script is not forwarded, so the screen does not close over a page that otherwise loaded. Requests that the client answers with an empty WebResourceResponse are not errors at all, so they should stay unaffected.

The test in DetailActivityTest opens the first page and takes the client from the shadow WebView. It then feeds it an error with code ERROR_HOST_LOOKUP and description "net::ERR_NAME_NOT_RESOLVED". WebResourceRequest is an interface, so I build it with a dynamic Proxy. getUrl returns the WebView's current URL, and every other method answers true, which makes isForMainFrame true. After idling the main looper, the test clicks BUTTON_POSITIVE on the latest AlertDialog, idles again, and asserts that the activity is finishing. That pins down both halves of the outcome: the user is told about the failure, and acknowledging it closes the screen.